The class comment on AnnotatedImageVector is long and spells out a full sample XML document with every attribute. That sample can drift from what the code really reads and writes. The comment should be a short, accurate summary of the stored format that stays true.

Right now the Javadoc on AnnotatedImageVector describes the XML kept beside the pathway image. It says there is a root "image" element holding the name and options, and one "area" element per area. It then gives a full example with attributes such as scaling, model, datasize, background, visualizer and marked, plus the area attributes. That example duplicates knowledge held in the reading and writing code, so it is a maintenance hazard: any renamed or added attribute quietly makes the comment wrong.

I'll condense it into one sentence. The sentence keeps the essentials: the annotation is stored as XML beside the image, an "image" element carries the display options, there is one "area" element per area, and attributes that are left out take the defaults. I'll drop the pre block instead of trying to keep it in sync. The class's behaviour does not change, so no test needs to change. I still need to check whether other files or docs point readers to this example.